The roaming data layer hands the roaming screens untyped values and one wrong one. The quota, the payment-start result and the passport state flow come back as Any, so every caller has to cast. The per-number flow the screens use for "which countries did I pick" actually emits a notifications on/off boolean from an unrelated preference, so picked countries never reach the UI. The screens also need the main balance and the roaming balance, and must be able to ask for country details without an id. Calls should return real types, and the picked-country set for the current number should be correct.

Right now the repository keeps the roaming quota in a private `MutableStateFlow<Any?>`. `setLatchEnabled` fills it from `apiServices.getRoamingQuota()`, and `getPassportStateFlow` exposes it as `StateFlow<Any?>`. `submitPayment` also returns `Any?`. `profileLatestFlow` takes the profile's msisdn and uses `flatMapLatest` to read a boolean under `"roaming_notifications_enabled_<alias>"`, falling back to false. That flow is what `transformLatestFlow` returns. Because `mapNotNull` already drops null msisdns, the `?: "guest"` fallback inside it can never run.

The actual bug is that flow. The new roaming view model needs the set of picked countries for the current number, to filter the country list and to decide between "country not selected" and the later states. The selected countries are stored under the number itself as a comma-joined string, which is how I understand `PreferenceStorage.saveSelectedCountries` writes them. I will read `stringPreferencesKey(alias)`, split on commas, drop empty pieces so a trailing comma or empty string gives an empty set, and return a `MutableSet<String>?`. A missing key stays null, not an empty set. The view model treats null and empty the same way through `isNullOrEmpty`/`orEmpty`, so that is fine, and it keeps "never saved" apart from "cleared". I will keep `flatMapLatest` so that switching numbers drops the old number's preference stream, and I will add a comment naming where the data comes from.

For the quota, the API service now declares `ApiResponse<RoamingQuotaResponse>`. So the state flow becomes `MutableStateFlow<RoamingQuotaResponse?>`, and `setLatchEnabled` and `getPassportStateFlow` carry that type. `submitPayment` returns `PaymentInitiatorResponse?`. I could leave these as Any and cast in the view model, but that only moves the unchecked casts into the UI. Typing them at the interface means the compiler enforces the contract. I am also making the quota flow `internal` instead of private, probably so same-module code and tests can seed it or read it directly. The existing caching rule stays as it is: a null quota counts as not loaded and gets refetched, and `forceAPICall` always refetches.

`fetchRoamingDetail` takes `String?` to match the service's `getCountryDetails(id: String?)`. Retrofit omits a null query parameter, so callers that have no id yet can still hit the endpoint. The interface also gains two balance properties. `balance` delegates to `profileRepository.observeMainBalance()` for the account's own balance. `usdBalance` returns the repository's existing `balanceFlow`, which is the roaming API's figure. They are getters, not stored fields, so nothing subscribes until a screen collects them.

Beyond this file, the interface declarations, the API service signatures and the new view model all have to agree. Any other implementation or fake of `RoamingRepository` needs the new types and the two balance properties too, and that still needs a look. Any caller that cast the old `Any?` results can drop the casts.

Tests should pin several things. A stored value like "BD,IN," yields exactly {BD, IN}. An empty stored string yields an empty set. A missing key yields null. Changing the profile's msisdn switches to that number's set. `setLatchEnabled` fetches once, reuses the cached quota, refetches when forced or when the cache is null, and leaves `getPassportStateFlow` emitting that same quota.